Throughout the server, rules, tracker and Facebook command classes, every read of the current time is written as a cast of a clone of `Calendar.getInstance()`. That pattern is noisy and misleading: a reader expects a defensive copy to guard some shared object, but `getInstance()` already returns a fresh, independent calendar. The same extra casting shows up in the script interface's JSON key loop. The code should be tidied so these time reads say plainly what they do, with identical timing, session, rule-frequency and config-refresh behaviour.

Today, whenever the code needs "now" — in `downloadConfiguration`, around the immediate asset download timing, in the session start and float-time checks, and in the session length bookkeeping — it builds a calendar with `Calendar.getInstance()`, then calls `clone()` and casts the result back to `Calendar`. Some of these calendars are mutated afterwards: `existing_start_time` gets `setTimeInMillis` and `add(Calendar.MINUTE, PSGNConstServer.SESSION_FLOAT_TIME)`, and the rules and Facebook code call `add` on theirs. That mutation is probably why someone reached for a clone, fearing they were changing a shared instance.

That fear is unfounded. `Calendar.getInstance()` constructs a new calendar on each call, initialised to the current time, so nothing else holds a reference to it. The clone only allocates a second object, throws the first away, and forces a cast from `Object` back to `Calendar`. Dropping both is a pure simplification. Mutating the returned calendar is exactly as safe as mutating the clone was, because in both cases the object belongs only to the local variable.

I could add a small helper that returns the current time in milliseconds, or use `System.currentTimeMillis()` where only a millisecond value is read. I am not doing that here. Several sites need a real `Calendar` to call `add` with `Calendar.MINUTE`, `Calendar.HOUR` or `Calendar.MONTH`, and keeping one idiom everywhere keeps the change mechanical and easy to review. The tracker line that put the cloned calendar's millis straight into the JSON `time` field becomes a direct `Calendar.getInstance().getTimeInMillis()`.

The same pattern is spread across other classes, so they change together: the tracker's session key and action time, the rules' frequency and install-time checks, and the three 12/6/3-month cutoffs in the Facebook commands. Those cutoffs still come from separate readings, so their existing comment stays accurate. In the script interface, `(String)keys.next().toString()` carries the same kind of pointless cast, since `toString()` already returns a `String`, so it goes too. I need no edge-case handling beyond making sure every mutated calendar is still a local fresh instance, which it is at each site. Time zone and locale are unaffected because `getInstance()` was already the source before the clone.

No behaviour should move. If I test anything, it would be that a session started and then ended gives a session length equal to the gap between the two readings. I would also check that the float-time window still decides whether a session continues, and that the config re-check interval and rule frequency comparisons still flip at the same boundaries. Compiling cleanly is the main check here. The cast to `Calendar` was the only thing that could have hidden a type mistake, and it is gone.